The input-constraint argument passed to buildEditForm on the account security screen is a bare number, 0, for every field: old, new and repeated password, real name, ID number and the unbind verification code. Someone reading the screen cannot tell what kind of input each field accepts without knowing the underlying MIDP values. The same bare numbers appear on the other form screens. I want each field's input mode named in the code so its intent is obvious and it is easy to review or change later. What each field accepts on the device must not change.

In AccountSecurityForm, every ValueItem edit field is set up through buildEditForm with a title, a label, an initial value, a maximum length, a constraint integer and a hint string. The constraint is always the literal 0. That covers the three password fields (maximum length 20), the real-name field (20), the ID-number field (18), and the verification-code field (6). The value is almost certainly passed on to a javax.microedition.lcdui.TextField when the edit form is built, so 0 means TextField.ANY. Nothing in the code says so, and the other screens in this sweep also pass 2, which is TextField.NUMERIC. Reading these calls means remembering the MIDP constant table.

The plan is to swap each literal for the named constant it already equals. In this file every one becomes TextField.ANY, and the class needs an import of javax.microedition.lcdui.TextField next to the existing Graphics import. I considered adding my own constants or an enum-like wrapper near ValueItem, but the platform already names these values and whoever reads the code knows them. A second set of names would just be another table to keep in line. Because ANY is 0, the compiled value is identical and the behaviour on the handset stays the same.

This has to be a strict substitution. Tightening a constraint in the same pass, for example making the ID field or the code field numeric, would change what users can type. The ID number can end in a non-digit, so making that field numeric would break real input. Any such decision belongs in its own change. The same rule applies to the other screens. FeedbackForm and WithdrawPage get the import and the constants, WithdrawPage's card and amount fields map 2 to NUMERIC, and RechargePage gets ANY for its fields. RechargePage needs no new import, so it probably already imports TextField.

Testing is mostly a compile check plus confirming that nothing changes. A focused check would build each step of this screen for each mode and confirm that every field reaches its TextField with the same constraint value as before, which is 0 here. Field lengths, hints and prefilled values for realName and idNumber should also stay exactly as they were, so going back to the name and ID step still keeps what was typed.